The sign-up quiz screen no longer compiles against the current quiz option getters for the CFD trading statement and leverage max position questions. The quiz view holder should accept the lists these getters return, so both spinners build and keep offering the same company-dependent options.

In SignUpQuizViewHolder, the CFD trade question and the leverage max position question each store their options in a local typed as List<BaseEnum>. The lists come from QuizCFDTrade.getQuizCfdTradingStatementList and QuizLeverageMaxPosition.getQuizLeverageMaxPositionList, and the choice depends on isTradetechAlphaCompany. Each local is then passed to addSpinnerField. These getters probably now return a list of their own enum type, or a wildcard list. Java generics are invariant, so such a list cannot be assigned to List<BaseEnum>, and the assignment fails to compile.

I will type both locals as List<? extends BaseEnum>. This type lets no non-null element be added, and it fits whatever subtype the getters use. I prefer this to casting, or to making the getters return List<BaseEnum> again, because the view holder only reads the options. I still need to check that addSpinnerField accepts List<? extends BaseEnum> and does not add anything to the list. A test should confirm that each spinner still shows the right option set for both values of isTradetechAlphaCompany.